The helper classes around SendFaxFragment name their reference to it inconsistently. Some call it `activity` and some call it `postService`. This is misleading, because the object is a fragment that has its own `activity` field, and it leads to confusing expressions such as `activity.activity.finish()`. The references should read as what they are, so the country picker, dialogs, watchers and save task are easier to follow and maintain.

CountryPickListener keeps its SendFaxFragment in a public field named `activity`. On a click it uses that field to set `countryIndex`, update the title text with the dial code, set the flag icon, configure `phoneNumberInput` with the country code and watch, dismiss the popup and log the "SendStatusCheck" event. Nothing is broken. The issue is naming. The fragment itself exposes an `activity` field, so a holder named `activity` invites mistakes. Other classes call the same reference `postService`, which says nothing about what it is. I'll rename the field and the constructor parameter to `fragment` here. The same rename applies across SaveFaxTask, InputTextWatcher, PageListener, DialogFinishListener, DialogConfirmListener and ItemRefreshListener, so every holder reads alike.

The rename must not change behaviour. Every access in onItemClick keeps the same target and order. Because these fields are public, external readers have to follow. ActionClickListener reads `pageListener.activity` and must switch to `pageListener.fragment`. I'll keep its local variable as is to stay minimal. I should also search for any other code that reads these fields by their old names, since a missed one simply won't compile. In InputTextWatcher the local alias of the fragment would shadow the new field, so I'll drop it and use `this.fragment` directly. There is no new logic to test. A compile plus a quick check that picking a country still updates the code, flag and input is enough.